When an H5 page starts a QR scan and the scanned text contains a single quote, the page's callback breaks. The same happens with a backslash, a newline or a percent sign. Whatever text was scanned should reach the page's callback exactly as scanned.

Right now onActivityResult for REQUEST_SCAN builds the script by wrapping the qrcode extra in single quotes: scanCallback + "('" + text + "')". A scan like 收文 'GW-2024-7' closes the string early and yields broken JavaScript. Backslashes and line breaks corrupt the literal the same way. A javascript: URL is also percent-decoded before it runs, so a literal % followed by hex digits could turn into some other character. Swapping to double quotes by hand would only move the problem. Instead I'll use JSONObject.quote, which escapes quotes, backslashes and control characters and produces a valid JS string literal in double quotes. I'll then replace % with %25 so the decode step gives back the original percent sign.

The existing UnifiedTodoTest scan case uses a plain code. I'll change it to feed 收文 'GW-2024-7' and expect javascript:onScan("收文 'GW-2024-7'"). That pins the double-quote wrapping and shows the single quote passes through untouched. A further case with a % in the code would be worth adding.